The event definitions carry several aliases for the same event classes: CurrentIndexChangeEvent and AnimationSelectedEvent for IndexChangeEvent, FrameDeletedEvent for FrameChangeEvent, and CurrentSlideChangeEvent for PickChangeEvent. This hides which event a subscriber actually receives. Each event should have only its one canonical name.

Right now the events file declares IndexChangeEvent, FrameChangeEvent and EffectChangedEvent, along with four typealiases. Two of them point at IndexChangeEvent, one at FrameChangeEvent, and one at PickChangeEvent. EventBus dispatches by the real class, so a ZoomFragment subscriber on CurrentIndexChangeEvent and an SSTimeLineView post of AnimationSelectedEvent are the same event wearing different names. Anyone reading those sites can't tell that. I'll delete the aliases and not keep them as deprecated shims. Deprecated aliases would only stretch out the confusion, and the type names are used only inside the app, so no outside callers would break.

Every use of an alias has to move to the real class. That means ZoomFragment's onCurrentIndexChange, and SlideControlFragment's subscriber plus its posted PickChangeEvent(false). It also means the SSTimeLineView post, MainActivity's FrameChangeEvent post, and the imports that refer to those names. Because the runtime classes stay the same, dispatch behaviour shouldn't change. A check should confirm the project compiles with no alias left. It should also confirm that a posted IndexChangeEvent still reaches the zoom subscriber, and that a PickChangeEvent still reaches the slide-control subscriber.